The app-scan view model for unsafe apps keeps its progress source, scan time counter, and current app list and position private. Other code in the same feature module cannot reach them, so scan-progress logic cannot move out of the class or be tested on its own. Make them reachable within the module only.

Today `AppScanUnsafeAppsViewModel` holds `progressDataSource` and `scanTimeCounter` as private constructor properties. It also tracks `apps` (a nullable `Array<String>`) and `index` (a nullable `Int`) as private vars. Anything outside the class body, such as a top-level suspend helper that takes the view model, cannot read them. The sibling scan view model already lets a top-level `startScanning` read `viewModel.unsafeAppsRepository`, and I want the same shape here. I'll widen these four members to `internal`. The class is already internal, so nothing leaks beyond the module. `userSettingsRepository` stays private because no helper needs it.

I'm not adding getters or passing everything as parameters. That would spread state across call signatures and still leave `apps` and `index` stuck in the class. One trade-off is that `apps` and `index` become writable from anywhere in the module, and they can be null. Any helper must handle the not-yet-initialised case the same way the class does now. A test should set `apps` and `index` directly and check that progress handling gives the same states as before.